Our Gson model classes import SerializedName under the alias SerializedFieldName. This hides which annotation is actually in use and makes the files harder to read, search and keep consistent. They should use Gson's own SerializedName name everywhere, with JSON keys and behaviour left exactly as they are.

EmailRequest, like many request and response data classes across the app, imports com.google.gson.annotations.SerializedName as SerializedFieldName and puts that alias on every property. The alias adds nothing. It is the same Gson annotation, so a reader has to look at the import to see what it means, and searching for SerializedName usages misses these files. The fix is to import SerializedName directly and replace each alias use in place. I leave the key strings untouched: creationOfficeId, address, languageCode and sendMail. The property types also stay the same, including BoardingPassSendMailResponse.

I keep the change to a rename and do not drop or reword the annotations, because the explicit keys pin the JSON contract and survive property renames. Some classes, such as SeatMapSeatMapResponse, use the @field: use-site target, and that target has to stay. The same swap has to happen in every file that uses the alias. Afterwards, a project-wide search for SerializedFieldName should find nothing, and the build will not catch any file I miss. A round-trip serialization test of EmailRequest should confirm the JSON keys stay the same.